Paging through an issue on the home screen all the way to its last page currently does nothing special. The complete-read bonus dialog, with the issue's completion title, message, next-issue countdown and bonus article, never appears on the home screen. Readers who finish an issue should see that dialog, and its bonus article image should open the article, so finishing an issue feels rewarded.

Right now NodeRootFragment sets up its pager and adapter and subscribes to sharedViewModel.reloadIssueDate to reload the issue. Nothing passes the pager's current index to the view model, so viewModel has no way to know the reader reached the end, and nothing shows the bonus dialog. The view model already exposes pagerIndex and isNodesAllRead, probably for this exact purpose. I'll feed viewPager.pageSelections() from RxBinding into viewModel.pagerIndex. Then I'll subscribe to isNodesAllRead and show BonusReadFragment on childFragmentManager, tagged with its simple class name. The emission has to be moved to the UI thread with runNewThreadToUi, and both streams are bound to DESTROY like the existing subscription. Keeping the last-page rule inside the view model means the fragment doesn't need to compare indices itself.

BonusReadFragment has to be injectable, so AppComponent needs inject(BonusReadFragment) and the generated component needs matching wiring. RefreshConsumer should read viewModel as a property. A Robolectric test should launch through the splash screen, jump to the last index, and check three things: the dialog is found by tag, its title, message and bonus title match, and tapping the open action starts NodesActivity with the bonus node id.